In GameModuleBehaviorEvent and the related analytics request classes, the setters and the failed callback use meaningless parameter names such as i, str and j. This makes signatures and IDE hints hard to read. The parameters should carry descriptive names, and behavior must not change.

Right now setGameId takes int i, setModule takes String str, and failed takes Context context plus String str. Each setter just assigns its argument to the field. setModule first calls Intrinsics.checkNotNullParameter with the "<set-?>" label. Nothing is broken, but the names say nothing at call sites or in tooling. I rename the setter parameters to match the field they assign (gameId, module). I rename failed's second parameter to reason, which seems to be what it carries. I keep the "<set-?>" label string and the null check as they are, so runtime behavior and messages stay the same.

The same cleanup goes into the sibling JsonRequest subclasses: GameModuleTimeEvent, GameModuleBehaviorTime, AppShowClickEvent and GameClientBehaviorEvent. That keeps the naming consistent. Java parameter renames are source- and binary-compatible, so callers and the overridden failed need no changes. No new test is needed beyond existing setter and request tests still passing.